The insert controller takes the "forward" request parameter and uses it unchanged as the destination whenever no default forward is determined. Only plain view names should be accepted; anything containing paths, schemes or other characters should be ignored.

There are three places in the insert flow where `do_default(p)` returns null and the code falls back to `p.request.getParameter("forward")`. The value is assigned straight to `forward`: in the regular command branch, in the branch just before `CommandType.FileUpload`, and in the file-upload branch itself. Whatever the client sends therefore becomes the forward target. I want each fallback to accept the value only when it fully matches `[\w.-]+`, meaning word characters, dots and hyphens. Otherwise `forward` is left null, the same as when the parameter is absent. I am keeping the check inline at all three sites rather than adding a whitelist of views. That keeps the change local. Other controllers probably contain the same fallback and still need a look.

The null check has to come first, because `getParameter` returns null when the parameter is missing. An empty string fails the match, since `+` needs at least one character, so it also becomes null. A test should drive each of the three branches. It should check that a plain name such as `list-view.jsp` passes through, and that null, the empty string, and values containing a slash, colon or query string all result in a null forward.